The factories for the POI details use cases in this package still depend on the in-house InstanceProvider interface and the TaskDispatcher type. The use cases now want a kotlinx CoroutineDispatcher for their IO work, and the dependency graph is meant to be wired by Dagger. As things stand, these factories cannot take part in that graph. GetCustomListItemDetailsUseCase_Factory and its sibling factories should behave the way Dagger expects of its own factories, and should accept standard javax.inject providers. Until they do, the use cases cannot be constructed through the new wiring.

Right now GetCustomListItemDetailsUseCase_Factory implements InstanceProvider<GetCustomListItemDetailsUseCase>. It holds six InstanceProvider fields: the IO dispatcher (typed TaskDispatcher), Context, GetIsCustomListItemRestrictedUseCase, GetCurrentUserRatingUseCase, GetTotalRatingUseCase and GetLinkCategoriesUseCase. The constructor and the static create take those six providers in exactly that order. The static newInstance takes already-resolved values, with TaskDispatcher first, and bypasses the providers entirely.

The problem is the types. The rest of the graph is moving to Dagger, and the dispatcher the use cases need is a CoroutineDispatcher. A factory that implements InstanceProvider and asks for InstanceProvider arguments cannot be handed javax.inject.Provider instances from a Dagger component. It also cannot be used where a Dagger Factory is expected. The TaskDispatcher parameter also no longer matches what the use case is built from. The fix in this file is a type swap. The class implements dagger.internal.Factory, every field and parameter becomes a javax.inject.Provider, and the dispatcher type becomes CoroutineDispatcher in the fields, the constructor, create and newInstance.

The code suggests one alternative: keep InstanceProvider and adapt Dagger's providers into it somewhere upstream. I'm not doing that. It leaves two provider abstractions living side by side. Every caller of create would need a wrapping step, and the doc comment's promise only holds if nobody wraps the wrong thing. Conforming directly to Factory and Provider keeps each factory usable as-is inside a component. The bodies don't need to change. Each get() still resolves the providers and builds a fresh instance, so whether dependencies are shared still depends only on what is passed to create, as the class comment says.

On edge cases, the class doc relies on all six parameter types being distinct, so a reordered argument fails to compile. That still holds after the swap, because CoroutineDispatcher is distinct from the other five types. The parameter order must stay the same: dispatcher, Context, then the four use cases. The sibling GetGeneralInfoUseCase_Factory puts Context last, and its comment warns that create callers must follow each factory's own order. Nothing here should "harmonize" that.

The same conversion has to happen consistently in GetGeneralInfoUseCase_Factory, GetLinkCategoriesUseCase_Factory and GetIsCustomListItemRestrictedUseCase_Factory. This factory receives the products of the last two through providers, and all three also take the dispatcher. Beyond the files I'm touching, the use case constructors themselves probably need to accept CoroutineDispatcher, since newInstance forwards the dispatcher straight to them. Any module that currently binds a TaskDispatcher for IO, or any hand-written code calling these create methods with InstanceProvider arguments, still needs a look. Those would stop compiling.

A test should pin down a few things. Passing javax.inject.Provider instances to create produces a factory whose get() returns a new GetCustomListItemDetailsUseCase on each call, built from the supplied CoroutineDispatcher and the other dependencies. Each provider's get() is called at that moment, not at construction time. newInstance with resolved values produces an equivalent object without touching any provider. Finally, the factory is assignable to Factory<GetCustomListItemDetailsUseCase>, so a Dagger component can use it directly.